In NetworkCall the field names don't match what they hold. The field called `application` is actually a ContextHolder, and the field called `initializer` is the ApiService used to build requests. Callers read things like `repository.initializer.downloadFile(...)`, which is confusing. The fields and the constructor parameter should be renamed to say what they are, and every caller should be updated to match.

NetworkCall has two public fields. `application` is a ContextHolder that the injection component assigns after construction. `initializer` is the ApiService passed into the constructor. `fetchLiveData` reads the context from `application.context`. If there is a non-null context and a connected network, it runs `requestFactory.request(initializer)`, and the `call` argument it is given goes unused. Neither name tells a reader what the field is. `initializer` suggests some kind of setup step, not the API interface. I'm renaming them to `contextHolder` and `api`, and I'm renaming the constructor parameter to match. Behaviour stays the same. I'm not turning the fields into getters because the callers already use them as plain fields, and a straight rename keeps the change mechanical.

The fields are public, so every user has to change along with them. That includes the component's `networkCall.application = contextHolder` assignment and the web activity's PDF download. It also includes the home fragment's daily report upload and the ECG paging view model's `apiService.initializer` calls. The class comment about what must be set before `fetchLiveData` needs updating too. A search for `.initializer` and `.application` on NetworkCall instances should find anything left over. The compiler will flag any that I miss, so a build is the main check.